Today only the device-role chooser is checked in Czech. A Czech-speaking user who picks the Display, opens its controls and then its settings could still hit English text, and nothing would catch it. The whole path from the chooser through the Display, its controls and its settings should be confirmed to appear in Czech, so that translation gaps don't slip through unnoticed.

The existing Czech test, running under the "+cs" qualifier, starts the app and only asserts the chooser question and the "Ovladač" option. Everything past the chooser goes untested in Czech. I want to extend this test rather than add separate ones, because the route is a single user journey: pick "Displej", tap to bring up the Display's controls, check "Rychlé odpočítávání (minuty)", open "Nastavení", and check "Žlutá od". I'm renaming the test to describe that wider scope.

The Display probably tries to reach a timer server as soon as it opens. So I point the "timer.server" system property at a port on 127.0.0.1 that nothing listens on, which should fail quickly instead of reaching the network. I still need to check that the property is read before start() and doesn't leak into other tests. The controls seem to show up on a tap anywhere, so I click the root with performTouchInput, which needs new imports for onRoot, click and performTouchInput. The test should pin down that these Display and settings strings are the Czech ones.